The room members bottom sheet is now provided by a different fragment, but the shared bottom-sheet show listener still expects the old room sheet. When this sheet opens, it should still get a transparent background and keep its footer clear of the system navigation bar, with no crash.

In mode 4, BottomSheetShowListener2 finds design_bottom_sheet in the BottomSheetDialog and makes its background transparent. It then hard-casts target to RoomSheetFragment and reads holder.primary as the footer. It clears insets on the sheet with MultiCallback(0) and gives the footer an InsetPaddingListener seeded with its current paddingBottom and 9. Now that the members sheet is SheetFragmentC, that cast would throw, so the fix is to target the new fragment. The new fragment exposes its views through binding rather than holder. I am not sure binding's primary is typed as a View, so I use a safe cast and return@let when it is null or not a View. That way the sheet still opens, just without footer padding.

I keep the cast on target itself strict. Mode 4 is probably only used for this sheet, and a wrong target should show up loudly. I still need to check that every caller passing mode 4 now hands over the new fragment. I also need to confirm binding is non-null when onShow fires. A test should open the members sheet and check three things: no crash, a transparent sheet background, and footer bottom padding that grows by the navigation bar inset.